The room view interface, and several sibling room interfaces, declare their asynchronous methods with two reactive types imported from io.reactivex whose names, Wwww and Wwwwwwwww, do not resolve to any real RxJava type. The interfaces therefore cannot compile, and nothing that implements or calls them can build. The methods should use the correct RxJava types, keeping the existing split between the two kinds of return type, so the room module builds again and callers can subscribe to send, gift and question-check results as the docs describe.

RoomView currently imports io.reactivex.Wwww and io.reactivex.Wwwwwwwww. I don't believe either exists in RxJava 2's io.reactivex package, so the imports fail and every signature that uses them breaks. sendMessage, sendToUserMessage and sendGift use the longer name. tooSimple and checkJoin use the shorter one. The Javadoc talks about results that arrive only when subscribed, which fits cold Observables. Across the related interfaces (RoomActionView, LiveAudioContract, RoomAudioPresenter, LiveRoomView) the longer name is always the full operator-bearing type and the shorter one is the narrower source type. RoomAudioPresenter's comment says outright that checkPermission returns the short type "unlike" the others. So Wwwwwwwww maps to Observable and Wwww maps to ObservableSource.

I could collapse everything to Observable for convenience, but that would change the contract of tooSimple and checkJoin. Their implementers may probably return any ObservableSource, and the distinction looks deliberate. I'll keep the split and change only the type names, applying the same mapping in every interface so they stay consistent. Implementations returning Observable for the ObservableSource methods still compile, since Observable implements ObservableSource. Callers of tooSimple and checkJoin, though, can't chain operators directly. They need something like Observable.wrap or a flatMap, and their call sites still need a look.

Implementing classes elsewhere have to return the same types or subtypes of them, or their overrides won't match. The key check is that the module compiles with every implementation of these interfaces. Beyond that, a test should confirm that sendMessage does no work until subscribed, and that tooSimple and checkJoin can be consumed through Observable.wrap.